On the pay screen, if the user opens the pay-mode picker and then backs out of it without choosing a mode, the whole pay screen closes. Backing out should just return to the pay screen so the user can keep paying or pick again.

Tapping pay_type_choose_view on PayActivity starts the mode picker for a result. Robolectric also records that launch as a plain started activity, which the test drains with getNextStartedActivity. When the picker comes back with RESULT_CANCELED, PayActivity probably finishes itself, or otherwise treats the cancel like a finished flow. The result handler in PayActivity still needs a look, but the fix is probably a narrow one there. A cancelled or null result should leave the activity alone, and the existing success path that reads the chosen mode should stay as it is. I would rather guard the cancel case in the handler than change how the picker reports its result, since other callers may rely on the picker.

The test in PayAndFriendsTest pins this down. After healthDetailVo loads, it clicks the picker and drains the plain started-activity record of that launch. It then feeds RESULT_CANCELED with null data back through receiveResult on the intent taken from getNextStartedActivityForResult, and asserts that the activity is not finishing. It then repeats the normal pick so the success flow is still covered after a cancel.